The navigation drawer's data source provider no longer lines up with the rest of the menu data layer. It is tied to the Realm-backed disk source instead of the general disk source interface. Its conditional refresh request sends stored-menu fields that do not match what the menu model now carries. It also reports its initial sections as possibly missing, even though they always come from the fallback. The provider should build and work with the current menu model and disk source abstraction.

Today `NavigationDrawerDataSourceProvider` takes a `NavigationDrawerRealmDataSource` for disk storage, so it is bound to one storage implementation. When refreshing, it reads `methodPath` and `methodName` from the stored menu in the optional and passes them to `networkDataSource.getAll`. `ConfigurableMenu` carries caching metadata, and I am renaming its two fields from `slug` and `serverId` to `ifNoneMatch` and `ifModifiedSince`. The request should pass those two values, still as null when no menu is stored. I need to confirm that the order the network source's `getAll` expects is if-modified-since first and then if-none-match. A swap there would compile and silently send the wrong values.

I am switching the constructor to the `NavigationDrawerDiskDataSource` interface rather than adding another concrete type, so whatever binds the provider in dependency setup probably needs updating. `getInitial` only returns `fallbackDataSource.getAll()`, so its return type can be a non-null list, provided the `ContactRequestProviderContract` signature allows it; that still needs a look. The surrounding `MenuSection` imports are also moving to `menu.model`. A test should pin down that the stored menu's `ifModifiedSince` and `ifNoneMatch` reach the network call in the right positions, and that both are null with no stored menu. It is also worth a round-trip check on the Menu2 mappers. They write these fields into slug and serverId but read them back from footer and subtitle, which needs a look.